The screen-size helper is called getDiagonal, but it returns the shorter screen side in dp, not a diagonal. Its docs even have to say so. Anyone reading the lesson screen's text-size buckets could misread the thresholds as diagonal sizes. The helper and its callers should be named for what the value really is, with the bucketing unchanged.

Utils.getDiagonal takes the display's pixel width and height and divides each by the density. It returns the smaller of the two dp values. Its Javadoc admits this is "not a true diagonal". In LessonActivity the lesson text size depends on that value: 720 or more sets 23sp, 600 to 719 sets 26sp, and anything lower keeps the layout's size. The behaviour is correct; the name is what misleads. I'll rename the method to getSmallestWidthDp rather than change it to compute a real diagonal. Computing a diagonal would shift which bucket some devices fall into. I'll also tidy its locals (dpi becomes density, wi/hi become widthDp/heightDp) and return the min directly.

The LessonActivity comment and both calls then switch to the new name. The thresholds and sp values stay exactly as they are. Other callers of getDiagonal probably exist elsewhere and still need a look before the rename compiles. A test should pin the doc's example: 1080x1920 px at density 3.0 returns 360. It should also pin the bucket edges at exactly 600 and 720.